Text containing emoji or other characters outside the Basic Multilingual Plane renders incorrectly in the canvas text view. Each such character is drawn as two broken halves, letter spacing is added between the halves, and both horizontal and vertical layout treat it as two characters. Vertical columns are measured from those halves too, so widths and centring come out wrong. Separately, the text shadow looks off because the shadow bitmap is composited through the text paint. Emoji and similar characters should be drawn, spaced, aligned and measured as single characters, and the shadow should appear exactly as it was rendered.

The text view draws each line one character at a time so it can add `mTextLetterSpacing * mTextSize` after every advance. Horizontally, it turns the line into a `char[]`, draws `chars[0]`, and then for each later char moves x by the measured width of the previous char plus the spacing. Vertically, it puts each char on its own row, `mTextSize + mTextLetterSpacing * mTextSize` apart. `getVerticalTextColumnWidth` takes the widest single char as the column width. In every case the unit is a UTF-16 `char`. Because an emoji is a surrogate pair, each half gets drawn and measured alone, which produces two unrenderable glyphs with a gap between them.

The alignment maths has the same flaw. The horizontal content width adds `(line.length() - 1)` spacings, and the vertical content height uses `(line.length() - 1)` steps. A supplementary character therefore adds one spacing or step too many, which pushes centre and right alignment off. I'll switch all of these counts to `line.codePointCount(0, line.length())` so the layout maths matches what actually gets drawn.

For the drawing itself I'll walk the string by code points, using `offsetByCodePoints` to find each boundary. I'll use the `drawText(CharSequence, start, end, …)` and `measureText(CharSequence, start, end)` overloads on the original string. That avoids building a new string for every glyph the way `"" + chars[j]` does, and it keeps a surrogate pair together in a single call. Horizontally, I keep the existing pattern: draw the first unit, then in a loop advance x by the measured width of the previous range plus spacing, move `start` to `end`, and draw the next range. Vertically, I keep a separate row counter `j` so the step arithmetic stays in code-point units even though `start` jumps by two chars for a pair. The `chars` locals then have no remaining use and can go. An unpaired surrogate still counts as one code point under `offsetByCodePoints`, so malformed input behaves about the same as before rather than throwing.

Empty lines need a look. The old horizontal path read `chars[0]`, and the new one calls `offsetByCodePoints(0, 1)`; both would fail on an empty line. The comments say an empty line still uses up its row or column, so there is probably an early skip before drawing, but I want to confirm it. I also need to check how `startChar` and `endChar` are derived before they go into `getTextAroundGaps`. If they come from `charAt(0)` and `charAt(length - 1)`, the edge-gap lookup still sees a lone surrogate for emoji at line edges. `getHorizontalFormatTextLRGaps` probably does the same. Those may need the same code-point treatment.

The shadow is a separate fix. After rendering into `shadowBitmap`, the code clears the mask filter and composites the bitmap with `mTextPaint`. That paint is still carrying state from the shadow pass, since the colour is only restored afterwards. Drawing a bitmap with a paint applies that paint's alpha and any filter or transfer mode it holds, so the shadow is probably attenuated or altered a second time. Passing `null` composites the bitmap exactly as it was rendered.

Tests should pin down several things. A line mixing ASCII and an emoji should issue one draw per code point, with the emoji's range covering both chars. The horizontal content width and the vertical content height should count the emoji once when adding spacing. The column width for a line containing an emoji should equal the emoji's full measured width. Right-aligned and centred lines with emoji should land at the same offsets as lines of equal code-point count. A shadow drawn with a semi-transparent shadow colour should keep that alpha in the output.